After the floating teacher video window is reset, for example on a page change, it can end up lying over the panel tabs. In landscape it can even go to Y = -1. Taps then land on the window and not on the tabs. Resetting should put the window back where the layout first places it, clear of the tabs and the chat input.

Today resetWindowPosition calls setX(0) and sets Y to rl_mainVideo.getLayoutParams().height. The existing comment says that height is 260dp in pixels in portrait. In landscape it is MATCH_PARENT, so Y is set to -1. Either way this position takes no account of where the layout puts the window at the foot of the panel. The window can therefore cover the tabs and swallow taps meant for them. The real intent of a reset is to undo a drag. That suggests clearing translationX and translationY so the layout's own position takes over, rather than working out a new absolute Y from another view's params. This probably holds up across orientations because it never reads a height that may be -1.

This only works if dragging moves the window by translation. That still needs a look in the touch handler. If dragging calls setX/setY, those set translation too, so zeroing it still undoes the drag. The same reset code lives in the point-video and Gensee activities, so they should change the same way, comments included. Tests should tap the tabs through real touch dispatch, not performClick, since performClick skips whatever view lies on top. They should also assert that the pager turns both ways.